The player covers switch on raw negative event codes such as -99015. A reader cannot tell which playback event each branch handles, and a wrong digit would pass unnoticed. The gesture cover should say by name that gestures turn on when video rendering starts, and its behavior must not change.

In onPlayerEvent, GestureCover turns gestures on with setGestureEnabled(true) when it gets the literal -99015. The playerbase library already names its event codes in OnPlayerEventListener, and -99015 is PLAYER_EVENT_ON_VIDEO_RENDER_START. I am replacing the literal with that constant and importing the interface. A local alias or a comment beside the number would still leave the code's value and meaning in two places. The library constant keeps one source of truth.

A Java switch needs compile-time constants, and these interface fields are static finals, so the case label compiles as before. This is meant to change readability only. The real check is that the constant equals -99015, so the branch still fires on render start and on nothing else. The same cleanup applies to LoadingCover, ControllerCover and ErrorCover. There I map only the codes I can match to library names. Codes like -99052 and -99023 stay literal until I confirm their names.